The catalog class that turns server SSourceMedia and SThumbnail records into a Catalog has an opaque name, `$8`. Tests, CatdvMedia and Thumbnail.fromThumbnail all refer to it by that name. It should get a name that says what it is, so callers read clearly.

The class extends Catalog and keeps a mediaById table. Its constructor builds CatdvMedia from each SSourceMedia record and attaches the thumbnail records. It is named `$8`, so nothing at a call site tells a reader what it does. Other opaque names in the same area are getting descriptive ones too: `$18` becomes Timecode, `$15` becomes DateTime, `$1` becomes MovieRange, and `$12` becomes DvFrameInfo. ServerCatalog fits this class, because it is the catalog built from server records. This is a rename only. Behaviour stays the same.

The class moves to a new file name, so every reference has to follow. That means the package-private CatdvMedia constructor, Thumbnail.fromThumbnail, and both constructions in CatalogServerTest. Other users probably need a search as well. The test assertions stay as they are: media lookup by ID, a null result for ID 99, the tape name, and "-1 -1" when dvInfo is null. Those checks confirm the rename leaves the round-trip unchanged.